The right-click handler in the tntstick plugin casts the result of spawning a primed TNT entity to TNTPrimed, even though the spawn call already returns that type. The redundant cast adds noise and may draw a compiler or IDE warning. It should go, with behaviour unchanged.

When a player right-clicks air or a block while holding an item similar to the plugin's stack, the handler spawns a TNTPrimed at the player's location. It then sets the TNT's velocity to the look direction and goes on to handle the held item's amount. The spawn call receives TNTPrimed.class, and the generic form of World.spawn returns that same type. That makes the explicit (TNTPrimed) cast redundant, and tools probably flag it as an unnecessary cast.

The fix is to drop the cast and assign the result straight to the TNTPrimed variable. Nothing else needs to change: the spawn location, the velocity call and the amount handling stay as they are. A compiler check is enough. Right-clicking with the stick should still launch primed TNT along the look direction, at one block per tick, as the existing comment says.